The HTTPS setup in CerUtil behaves too loosely when its switches are off, and it is imprecise when they are on. When isVerifyServerCer is false, every server certificate chain is accepted. When isVerifyDomainName is false, every hostname passes. When it is true, the hostname only has to appear somewhere inside the stored domain string. Turning a switch off should fall back to the platform's normal certificate and hostname checks. With domain checking on, only the configured host should match exactly. Also, the server-certificate asset stream should not stay open if opening the client certificate fails.

Right now, if isVerifyServerCer is false, CerUtil installs an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted methods are empty, and getAcceptedIssuers returns an empty array, so any chain is accepted. The default hostname verifier returns true outright when isVerifyDomainName is false. When that flag is true, it checks whether domainName from SPUtil contains the hostname. That is a substring test against what is probably a full URL. Any hostname that appears as a fragment of that string passes.

For the trust manager, I don't want to remove the custom-trust branch or change what the flag means. Instead, the "off" path should delegate to the system. I'll build a TrustManagerFactory with the default algorithm, initialise it with a null KeyStore, and take its first manager as an X509TrustManager. The anonymous class then forwards all three methods to it. The hostname verifier gets the same treatment: I capture HttpsURLConnection.getDefaultHostnameVerifier() before replacing it, and the "off" branch calls that captured verifier. Capturing it first matters, because reading the default inside verify would return our own verifier and recurse. The system factory calls can throw, but they sit inside the existing try, which catches Exception. One thing still needs a look: casting the first manager is an assumption, though it is normal on Android.

For the "on" path, I'll parse domainName with Uri.parse and compare getHost() to the hostname with equalsIgnoreCase. If the stored value has no scheme, getHost() returns null, so I'll fall back to the raw string. I also guard against a null hostname. A stored value with a path or port is handled by getHost. A bare host that happens to include a port would not match, and that is worth checking against what SPUtil actually stores.

Finally, there is a leak. If opening the client certificate asset throws, certrust stays open. I'll wrap that open in its own try, close certrust, and rethrow, so the outer handling is unchanged. Tests should cover several cases. An exact host match in either case should pass. A host that is only a substring of the domain should fail. A domain stored with and without a scheme should both work. With the flags off, the default verifier and the system trust checks should actually run.